In the voice room, a song from the music player's play list plays once and then the room goes quiet: when the track finishes, nothing moves on to the next song in the list. The room's voice engine is the Zego one, and with it the player never seems to learn that a song has ended. Hosts expect continuous background music, so the next song in the play list should start by itself when the current one ends. The player should keep showing the playing state and the new song's name.

Today PlayerModel learns that a song is over only through the engine's state listener. It registers `stateListener` on the current `AudioEngineManager` and remembers it in `listenedEngine`, so a rebuilt engine gets the listener again. When that listener sees `CHANNEL_MUSIC` with the end state, it presumably moves on to the next entry of the play list. That path works only if the engine actually calls back. The Zego engine reports the end of a music track differently: it arrives as room event 28 on the chat room event stream. So in a Zego room the end is never heard, and playback just stops after the first song.

I don't want to duplicate the advance-to-next logic. The least invasive fix is to listen for that room event and feed it into the same `stateListener` as a `CHANNEL_MUSIC` / `STATE_END` call. That way both engines end up in one code path. I'll subscribe to `IMNetEaseManager.get().getChatRoomEventObservable()`, filter on `getEvent() == 28`, and keep the result in a `Disposable` field. I'll put this next to the existing engine registration, in the code that runs when playback starts, so it is live from the first play on.

The engine listener is guarded by identity so that it is re-added for a new engine. The room event stream is different: it does not belong to an engine. So I'll guard the subscription with a null check on the field, which gives one subscription for the model's lifetime instead of a new one on every play. If more than one subscription were stacked up, a single track end would skip several songs. Whether event 28 can arrive while no music is playing, or for another room's player, still needs a look at how `stateListener` checks the current state before advancing.

The existing room music test covers only one song, which cannot show anything moving to a "next" song. I'll give the fake media store a second row, 稻香, with its own small file in the app's music dir. Both files get the same short ID3 header that the first one already uses. The test then has to add both songs from the local music screen. Today it clicks the first `add_btn` found anywhere in the window. Instead it should find the songs' `RecyclerView`, click the add button on row 0, lay out again, and click the add button on row 1. The play-all label should then read 全部播放(2).

The ordering matters for the assertions. The play list puts the latest-added song first, so pressing play should start 稻香, with the player showing that name. The end of the track comes from the engine in the test setup, after a track length that the test can reach through `ZegoMediaPlayer.TRACK_MILLIS`. The test advances the main looper by that duration with `shadowOf(Looper.getMainLooper()).idleFor` and then idles.

After the track ends, the test should check three things. The current song's local path is the first file, 晴天. The state is still `STATE_PLAY`, not stopped. And the player view's `music_name` shows 晴天. I'll also update the header comment of the test to say that the next song starts when one ends, because that is now part of the flow it covers.